Code outside GameListManager cannot reach its session manager, sport group data store or per-bulletin memory caches, because they are private. The game list mapper and the sport group fragment need them to update favourite and pending event IDs and the duello and expanded-event state, so the bulletin screen fails to build.

GameListManager keeps sessionManager and sportGroupDataStore as private constructor properties. It also holds memoryCaches, a private HashMap from BulletinType to BulletinMemoryCache. The mapper reads gameListManager.sessionManager to add event IDs to pendingIds, and it looks up memoryCaches by currentBulletinType to decide whether a duello event is selected. The fragment's onEventToggled writes expandedEvents through the same map, keyed by currentBulletinType. None of these calls compile while the members are private.

I could add narrow accessor methods instead. But the callers already use property syntax and names that match the existing members, so I'll drop the private modifier on those three members and leave the rest of the class alone. This does expose mutable state, so callers share the same HashMap instances. The caller side in other files is changing alongside, and I still need to check that every reference uses these names. A test should check that toggling an event updates expandedEvents in the cache for the current bulletin type, and that a duello item reads its selected state from that same cache.